The model classes set their JSON key names with `@JsonProperty(a = "...")`. Jackson's `JsonProperty` has no element called `a`, so these classes do not build against the real Jackson annotations. Even if they did, the intended keys would not be bound. `DeviceInfo` is one of them: its fields are meant to serialize under lowercase keys such as `userid`, `imei` and `devicefinger`. The annotations should state their keys in a form Jackson understands, so the documented wire names actually apply.

Every renamed field in `DeviceInfo` carries `@JsonProperty(a = "...")`, from `userId` through `phoneNumber`. The class comment says Jackson uses these lowercase names as keys, and that unnamed fields such as brand fall back to their Java names. That only holds if the key reaches the annotation's `value` element. The element name `a` is unclear; it is not a member of Jackson's `JsonProperty`. So the annotation either fails to compile or carries no key. Other model classes use the same pattern, and some have a bare `@l` where `@JsonIgnore` is meant.

I am naming the element explicitly as `value = "..."` rather than switching to the shorthand `@JsonProperty("...")` that some newer model classes use. The two forms mean the same thing to Jackson. The explicit form keeps each line a one-token edit and stays uniform across the many files involved.

A few cases need care. `deviceFinger` builds its key from two literals, "devicef" and "inger". That is a compile-time constant, so it still works as an annotation value and yields "devicefinger". The bare `@JsonProperty` on the unnamed fields stays as it is and keeps its field-name default. The same fix is needed in every other response and request model that uses the `a =` form, along with the `@l` to `@JsonIgnore` import fix.

A test should serialize a populated `DeviceInfo` and check the exact keys, for example `userid`, `imei`, `imsi`, `devicefinger`, `devicemodel` and `phonenumber`, with no camel-case duplicates. It should also check that deserializing those keys fills the right fields.